The featured-events pager still takes the old Event model, while the fragments it hosts and the ticket and order screens now work with Event2. The pager should accept and hold Event2 lists so featured events flow through one model.

EventsPagerAdapter is a FragmentStatePagerAdapter that keeps an ArrayList<Event> handed to its constructor. FeaturedEventFragment.newInstance now takes an Event2, and its onCreate casts the serialized argument back to Event2. The adapter's getItem probably passes each element to that factory, so it has to carry Event2 too. I only need to change the import, the field type and the constructor parameter to Event2. The count field and the paging behaviour stay as they are.

I am not switching this adapter onto the new FragmentPagerAdapter-based base class. Featured pages rebuild from their arguments, and the state adapter's drop-and-recreate behaviour is what that design expects. Whoever builds the adapter still needs a look, since it must now hand in an ArrayList<Event2>. A test should page through the featured events and check that a recreated page still reads its Event2 from the arguments.